The VIN result's query-by-image screen has two gaps. When a part is picked from the list under a drawn stroke, the chosen row gets its highlight but never shows the arrow that leads to the part's details. A stroke that crosses a cell border should also list the parts of both cells. Second, if the server fails on the image-group list, the part list for a stroke, or the part-group list, the loading dialog must close and nothing may crash. Both behaviours need tests that pin them down.

In VinShowImgAdapter the selected row's branch turns the background and the part name, SN, use-name and 4S price texts white, but it never touches ivGotoInfo. The unselected branch hides it with GONE. A recycled view can therefore keep GONE even when its row is the chosen one, so the arrow to the detail screen never shows. The fix is to make ivGotoInfo VISIBLE in the selected branch, so the two branches mirror each other. I prefer this to setting visibility once outside the branch, because each branch already owns all the styling for its state.

The tests go into VinBranchTest. The first draws a stroke from 0.3 to 0.7 along the top edge, which crosses the border between the first two cells. It waits for the list to fill and checks that the first row is 空气滤清器滤芯. Then it clicks that row and asserts that a fresh view for position 0 has a visible iv_goto_info, and that the image ends up shown. Building the view through getAdapter().getView with a null convertView catches the bug, because it tests the adapter's own logic rather than an earlier view's state.

The second test uses TestBackend.stub.route to make each endpoint throw. First it breaks getapcimagegroupvinlistbycompress and clicks a row. Next it breaks getapcvindesclistcompress, strokes again, and expects an empty list. Last it breaks getxcrpartgrouplist and reopens the image tab. Each time it waits only until the latest dialog stops showing. Whether the fragment code behind each call really dismisses the dialog and clears the list on error still needs a look. If it does not, that code needs its own fix. In the same effort, VinScreens gains a resultController so that other tests can leave the result screen while replies are still coming in.